The response listeners in this area implement the networking library's callback through short, opaque type and method names such as t.b and a(), and catch a database exception named com.b.a.a.c.b. Nobody reading them can tell what they hook into. They should use the libraries' real, readable names, and their behaviour should not change.

TabResponseListener implements t.b<JSONObject> and overrides a(JSONObject). It hides loading, compares the "data" string with the cached types, rebuilds the tabs when they differ, and writes a CacheEntry keyed "tab_circle_fragment_type" through fragment.database.a(...). It catches com.b.a.a.c.b and only prints it. The names are unclear, and the same pattern repeats in the sibling listeners, so I want to move them all to the same readable names together. The callback becomes Response.Listener with onResponse. The write becomes saveOrUpdate. The catch becomes com.lidroid.xutils.exception.DbException.

This is a pure rename, so the risk lies in mismatches. If the interface method does not match exactly, the override will not compile. If the database field's type no longer exposes saveOrUpdate, the call will fail. The catch must name an exception the call actually declares. I should probably check that fragment.database's declared type and the request-building code that passes this listener agree with the new names. The logic stays the same: hideLoading runs first, a failed cache write is only logged, and the tabs are already rebuilt by then. A test should check that a response with new types rebuilds the tabs and stores the cache entry, and that a response with the same types changes nothing.